The waveform view is not wired to the render queue that the other views share. When a clip is trimmed, moved or otherwise edited, the panel queues its redraw and flags the pending work somewhere the shared worker and the repaint waiters do not watch. Redraws can then be missed, or the waiters may never see the work finish. The panel also still reads the zoom factor and the clip offset under names the shared models no longer use. The panel should render, report its offset and signal redraws the same way the rest of the editor does.

Today WaveformPanel does two things through BackgroundTask. In saveAll it locks BackgroundTask.queueLock, adds itself to BackgroundTask.queue and unlocks. After each edit (the tempo change path, the two branches of the end and start adjusting method, and the later path that ends in saveAll) it sets BackgroundTask.pending to true. The shared render queue that the views now use lives in RenderState. It is a daemon worker that takes queued Runnables one at a time under queueLock, runs them, and clears its volatile running flag once the queue is empty. PostLoadRefresh and RepaintWaiter wait on that flag. So the waveform panel is posting to, and signalling on, a queue the waiters do not watch. That is the cause to fix.

I am not going to keep BackgroundTask alive next to RenderState or bridge the two. A second queue with its own completion flag would mean two workers and two notions of "done", and the waiters would still only see one of them. The simplest fix is to point every queue access in this file at RenderState.queue and RenderState.queueLock, and to replace each write of BackgroundTask.pending with RenderState.running = true. The ordering stays the same: saveAll queues the clip first, and the flag is raised after it. If the worker drains the queue and clears running just before the caller raises it again, the next empty pass clears it again after the short sleep, so waiters are not stuck for long. I keep the bare lock, add and unlock sequence in saveAll as it is. Vector.add is unlikely to throw there, but a try/finally would be tidier if I touch it again.

The same alignment pass covers two model reads. The zoom factor is read as zoomSettings.scale in three places: the render path that computes end1 from audio.tempo, setRange's clamp width, and the pixel translation in setEndSnapped. It becomes zoomSettings.value with no change to the arithmetic. getOffset currently returns audio.getOffset(). It will return audio.getPitch(), which is probably the name the audio object now uses for that value. I need to check that getPitch really returns the offset in the same units, because setEndSnapped and the range logic depend on those units. The null guard stays, so getOffset still logs and returns 0 when there is no audio.

Beyond this file, I have to look for any other callers of BackgroundTask.queue, queueLock or pending. Anything still posting there would suffer the same silent miss. Once nothing references BackgroundTask, it can probably go. The other views are already moving to renamed model types, and this file needs to compile against those same names.

A test should check that editing a clip's end or start puts the panel into RenderState.queue and sets running. It should also check that running returns to false once the worker has drained the queue, which is the signal the repaint waiters depend on. Further checks: setRange clamps to getStart() times the zoom value, and getOffset returns 0 with no audio loaded.